Presenters in the package selector accept any object in attachView, so passing the wrong view type compiles and only fails at runtime, or not at all. Each presenter's attachView should accept only the view type it actually works with, so the compiler catches mismatches.

Right now PackageSelectorView extends PackageContentPresenter without a type argument and overrides attachView(view: Any). Its KDoc even admits the view type goes unchecked at compile time. The cause sits in the base contract. MvpView declares attachView over Any, and every presenter inherits that. PackageContentPresenter already has a type parameter T bounded by PuzzleSelectorView<*> but never uses it for attachView. I'm making MvpView generic in its view type so each presenter can name its view. I prefer that to runtime casts or instanceof checks inside the implementations, which would only move the failure around.

In this interface I bind PackageContentPresenter to PuzzleSelectorPuzzleView and narrow the attachView override to match. I'll update the KDoc so it stops claiming the type is unchecked. The other presenters need the same treatment: MainMenuPresenter, PackageSelectorPresenter through BraneDorPresenter, and the Java PackageSelectorView, each with its own view type. I also have to find every attachView caller and implementer and fix any that pass a mismatched object. A compile-level check that a wrong view type is rejected is the real test. Beyond that, I'd keep an attach/detach test to confirm behaviour doesn't change.